In RemotePreparedStatement, the prepare path and the close path each carry their own copy of the logic that discards the open result set and tells the server to close the statement handle. The two copies have to be kept in sync by hand and can drift apart. I want a single shared implementation of this cleanup, with no change in behaviour on either path.

Right now the prepare method, while holding the stream lock and after checkState, checks whether statementHandle is non-negative. If it is, it discards any current resultSet, sends REQ_CLOSE_STMT with the handle, checks for an error, and sets the handle to -1. The close path does the same steps inside its own statementHandle >= 0 check, after returning early if the stream is closed, and then sets the handle to -2. Apart from the sentinel value at the end the blocks are identical. That means any fix to one, such as the order of discard versus the close request, has to be copied to the other by hand.

I'll move the shared part into a private helper that only does the guarded discard and close request. Each caller keeps setting its own sentinel afterwards: -1 after re-prepare, -2 after close. The helper does not take the lock itself; both callers already hold the stream monitor when they call it. One difference is that prepare now sets -1 even when no handle existed, which is harmless. A test should check that re-preparing and then closing each send exactly one close request per live handle and discard the previous result set.